The ride recorder's state (status, elapsed time, distance, recorded points) is read and written from several threads at once: the once-a-second timer, location updates, and UI calls that start, pause, stop or reset a ride. These can interleave and leave a ride with inconsistent or corrupted data. Ride state changes should happen one at a time and never interleave.

Today `tickTask` is a plain Runnable that checks `status == RideStatus.Recording`, bumps `elapsedSeconds` and records a motion sample. It probably runs on a timer thread. Meanwhile `onLocationChanged` updates distance and location from the location callback, and `setStatus`, `start` and `resetRide` come from the UI. None of these coordinate with each other. So a tick can see Recording while `setStatus` is moving to a stopped state, or `resetRide` can zero distance and elapsed time partway through a location update. The shared fields end up mixed between two states.

The smallest consistent fix is one lock, the recorder instance itself. I mark `setStatus`, `start`, `resetRide` and `onLocationChanged` with @Synchronized. I wrap the body of `tickTask` in `synchronized(this@RideRecorder)`, naming the recorder explicitly, although inside the lambda `this` would already refer to the recorder. Since it is one monitor, and JVM monitors are reentrant, `start` or `setStatus` can still call `resetRide` without deadlocking. This is simpler than atomics or per-field locks, because the invariants span several fields.

I still need to check that `listener` callbacks and LiveData posts made while holding the lock cannot block on another thread that waits for the recorder. That is the deadlock risk.

A useful test runs ticks and location updates concurrently with a stop or reset. It then checks that elapsed time and distance are either fully reset or consistently advanced.